The calendar test in WebPagesTest is unreliable. After tapping a club event's .ics link, it waits for any activity started for a result and treats the first one as the calendar insert. If the page starts some other activity for a result first, the test reads the wrong intent and fails, or passes for the wrong reason. The test should check only the add-to-calendar launch, so that it is reliable.

Right now the test waits until peekNextStartedActivityForResult on the page's shadow is non-null. It then takes getNextStartedActivityForResult().intent and asserts ACTION_INSERT, the title, the location, and a three-hour span between beginTime and endTime. The page may start more than one activity for a result, perhaps something queued while the page loads. When that happens, the first entry is not the calendar intent and the asserts run against the wrong thing. Peeking only proves that something was started, not which launch it was.

I want the wait to consume entries from the queue until it finds one whose requestCode equals GolferWebView.ADD_TO_CALENDAR. I'll keep that intent in a one-element array, because the lambda cannot assign a local variable, and the asserts then read from that array. Filtering on the request code is better than filtering on the intent's action. A wrong action should fail on the ACTION_INSERT assert with a clear message, not hang until await gives up. Other entries get discarded as they are drained, which I believe is fine here, because the later no-such-event step checks a dialog, not the result queue. The test should establish that the calendar launch uses that request code and carries the expected title, location and duration.